The server search filter works, but its code misleads readers. Its last argument is named as if it were a loading progress bar, yet it is a RecyclerView, probably the group list, which the filter hides. One branch also checks a condition that is always true. I want the code to say what it actually does, so nobody misreads it later. How the filter behaves should stay the same.

Right now `filter` matches servers on a background thread, then posts the result to the UI thread. In the first branch it refills `servers` from `originalServers`. Otherwise it runs a branch guarded by `!filteredServers.isEmpty() || filteredServers.isEmpty()`. That test is always true, and the comment next to it admits this. After that, `noDataFoundTV` and `serversListRV` are switched depending on whether `servers` is empty, and the fourth argument is always set to GONE. That argument is typed `RecyclerView` but named `serverLoadingPB`, and the comment calls it the loading view. The "PB" name does not fit a RecyclerView. What is probably passed and hidden there is the group list, but I still need to check the callers to confirm that.

My plan is to rename the parameter to `groupListRV` and fix the comment to match. Java parameter names are not part of the method signature, so callers compile unchanged. I will also turn the tautological else-if into a plain else. That keeps the intent, which is to show the filtered list even when it is empty, and drops a test that only invites the question "what about the other case?". Behaviour should not change. Tests should pin that down. When the query brings back the originals, the full list is restored. A query with no matches empties `servers`, shows `noDataFoundTV` and leaves `serversListRV` handled as before. A query with matches shows only those matches. In every case the fourth view ends up GONE.